The Dagger subcomponent that injects VerificationFragment is named ForgotPasswordInjector, along with its builder and the generated factory and implementation classes. That name no longer fits. The fragment handles verification in general, not only password recovery, so anyone tracing how the fragment gets its dependencies lands on a misleading name. The injector and its builder should be named after the verification fragment they serve. The component wiring needs to keep mapping VerificationFragment to its injector, so that injection keeps working as it does today.

Right now the component keeps a Provider field named forgotPasswordInjectorBuilderProviderField. It is typed as ForgotPasswordInjector.ForgotPasswordInjectorBuilder. In the fragment injector map it is registered under VerificationFragment.class, next to the login and register entries. The provider returns a ForgotPasswordInjectorFactory. That factory's create method takes a VerificationFragment, null-checks it with Preconditions.checkNotNull, and builds a ForgotPasswordInjectorImpl. So every type on this path is already keyed to VerificationFragment, and only the names say "forgot password". That mismatch is the whole problem.

The fix is a straight rename across the injector interface, its nested builder, and everything in this component that refers to them. The new interface lives in the authentication.injection package as VerificationInjector. It extends AndroidInjector<VerificationFragment>, and its nested VerificationInjectorBuilder extends AndroidInjector.Factory<VerificationFragment>. In this component I swap the import, then rename the provider field to verificationInjectorBuilderProviderField, the factory to VerificationInjectorFactory, and the impl to VerificationInjectorImpl. The map entry keeps its VerificationFragment.class key and the raw Provider cast, and now points at the renamed field. The bodies don't change: the impl constructor still ignores its fragment argument, and the factory still null-checks before constructing. I could have left the old interface in place and only renamed the generated classes. That would leave two names for one concept, and the mismatch would survive at the API the module actually binds, so I'm renaming the source type too.

This component class is generated code, so the real source of truth is the module that binds VerificationFragment to its subcomponent builder. That module probably lives alongside LoginInjector and RegisterInjector, and it needs the same rename or the generated output won't match. I still need to check that module. I also need to find any other references to ForgotPasswordInjector, such as other components or test modules, and delete the old interface file so nothing keeps compiling against it. Regenerating through a build is the cleanest way to confirm this hand-written view agrees with what Dagger produces.

On edge cases, the map key is the thing that matters. If VerificationFragment ended up under the wrong builder, or got dropped from the map, fragment injection would fail at runtime and not at compile time. Keeping the key and only changing the provider it points to avoids that. The rename also shouldn't collide with any existing VerificationInjector type, which is worth a quick search.

For tests, the useful check is that a VerificationFragment still gets injected through the activity's fragment injector without throwing for a missing factory. The simplest way is an instrumentation or Robolectric test that attaches the fragment inside SignInActivity and asserts that its injected fields, if it has any, are populated. The login and register fragments should also be exercised, to confirm the map still resolves all three entries.